On the forgot-password screen the e-mail option looks checked from the start, but a person who types a malformed address without tapping it first does not get the e-mail check. The default choice should be validated right away: show the invalid-address error and stay on the screen.

Today the e-mail reset test taps rbEmail before typing, so it only covers the path where the option is chosen by hand, and that hides the problem. The likely cause is that the screen sets its e-mail mode in a listener that fires only when the selection changes. An option that is checked when the screen opens then never switches that mode on. I still need to confirm this in the forgot-password activity. The fix there should derive the mode from the state that is already checked when the screen is set up, rather than requiring a change event.

In the test I drop the rbEmail tap so it runs from the initial state. I type an address with no "@" ("lena.vogt(at)wald") and press btnNext. The test then pins three things. First, tilFpEmail's error equals error_valid_email. Second, startedScreens(forgot) is empty, so nothing moves on. Third, after typing a valid address, the flow still reaches OTPVerifyActivity. Reading the error needs a TextInputLayout import.